The pedometer command classes and the command queue decide whether a device is disconnected by comparing its connection state to a bare literal 0. That hides what the check means. The checks should say plainly that they test for the Bluetooth "disconnected" state, with behaviour left as it is.

In PedometerCommand.execute(), a PedometerDisconnectedException is thrown when hasConnection() is false or getConnectionState() equals 0. The same magic number is also used in PedometerAlarmCommand, PedometerVFGetCommand, PedometerVFSetCommand and the queue's attachCallbacks(). The value 0 matches Android's BluetoothGatt.STATE_DISCONNECTED, so using the named constant keeps the logic unchanged and makes the intent readable. It also keeps all five sites consistent. I'll import android.bluetooth.BluetoothGatt in each file.

I could add a helper on the pedometer, such as an isDisconnected() method. That would be a larger API change, so I'll keep the edit mechanical. Other states like connecting still pass the check exactly as before. It would be worth a look at whether getConnectionState() really returns GATT profile states; probably it does, given the 0 convention. A test should confirm that state 0 still throws and that a connected state does not.